The static helper that hands out the signed-in user's token and user id is still called UserUtils, and the name no longer fits. It holds account and session state, not general user helpers. The helper is being renamed, and every caller has to move with it or the app will not build. The upload service is one of the heaviest callers, along with the question-answer and wrong-homework screens. After the move, uploads of lesson logs, CSPro video logs and task-finish batches must behave exactly as before: same guards, same user scoping, same token on every request.

The upload service reads the current session in two ways. It calls UserUtils.getToken() to decide whether to do any work. The lesson-log and CSPro-video-log commands both require a connected network and a non-empty token. It also passes that token to every server call: saveVideoLog, uploadVideoLogBatch, saveVideoRecord and uploadTaskFinishBatch. It calls UserUtils.getUserId() to scope database reads. That covers the single-record lookups through getDbApi().a(...) and the batch reads through e(...) and g(...). It also covers the fallback query builders that run when those batch reads throw. One fallback filters on UpUserId. The other filters on UpUserId and SourceType 2. Both are capped at 10 rows.

The need is the rename itself. The helper class is becoming AccountUtils. Once the old name is gone, this file stops compiling at the import and at every call site. I am not changing what the helper returns, only what callers call it. The same swap is needed in CSProReviewQuestionAnswerActivity, QuestionAnswerActivity and WrongHomeworkListActivity. There are probably more callers I have not listed, so I will grep the whole project for the old class name and the old import before I consider this done.

I could keep UserUtils as a thin deprecated alias that delegates to the new class. That would shrink this change, but it leaves two names for one concept. New code would keep picking the old one, which is what the rename is meant to end. Since every caller lives in this project, a straight rename at each site is cleaner. It also avoids a second indirection on hot paths such as the upload guards. I will keep the arguments, their order and the surrounding code exactly as they are. That includes the unusual method names on the database API and the query builder, whose meaning is unclear to me and which this work has no reason to touch.

The edge cases are all about keeping behaviour unchanged. An empty token must still skip the lesson-log and CSPro-video-log commands entirely. A missing upload key still reads as 0 and falls through to the other extras. The fallback queries must still be filtered by the current user's id, or a shared device could upload another account's backlog. Each call site must use getToken where it used getToken and getUserId where it used getUserId. Both return session values, so swapping one for the other by mistake could go unnoticed. I also need to check that the new class really has both methods with the same signatures and return types. The service compares the token with TextUtils.isEmpty and passes the user id straight into DAO property filters, so a type change there would matter.

Threading and lifecycle stay as they are. The saveVideoRecord calls are still not added to subscriptions. The task-finish upload and the second video-log batch upload still have no observeOn. Nothing here should move those.

For tests, compilation is the first check, and it is the one that catches a missed caller. Beyond that, I want a test that stubs the account helper with an empty token and confirms that neither upload command reaches the server API. A second test should stub a known token and user id and check two things. Requests to saveVideoLog and uploadVideoLogBatch must carry exactly that token. The database lookups must be keyed by exactly that user id, including the 10-row fallback path when the primary query throws.